ActionCallback, the pin/unpin and notification-pin callback for a note, implements the opaquely named W1.a_2 interface with a method a(). It should be an ordinary Kotlin zero-argument function, so that Kotlin code and the other UI actions can call it directly.

Today ActionCallback implements W1.a_2 and does its work in a(). For kind 0 it calls unpinNote or pinNote on the NotesViewModel, depending on note.frontmatter.pinned. Any other kind pins the note as a notification or takes it off. The behaviour is fine. The problem is the contract: W1.a_2 is an unclear interface, so anything that expects a normal Kotlin lambda cannot take this object without an adapter. The sibling actions in this codebase are being moved the same way, among them DismissAction, QuickDeleteAction, NoteDeleteAction and GoBackAction.

I will implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch body alone. I prefer this to wrapping the object at each call site, because a wrapper would keep the odd interface alive. Places that call a() on this class, or that store it as W1.a_2, probably need to change too, and I still need to check them. A test should check that invoke() on kind 0 toggles pinning according to the pinned flag.